Several local variables in this fragment have names that mislead the reader. A StaggeredGridLayoutManager is called `linearLayoutManager`, and the string that collects delete results is called `sr`. The same kind of naming shows up across the app. Rename them so each name says what the variable holds, without changing behavior, so the code is easier to read and maintain.

In the view setup, the fragment builds a two-column vertical StaggeredGridLayoutManager and stores it in a local named `linearLayoutManager`. That suggests a LinearLayoutManager, which is not the type in use. I'll call it `layoutManager`. In the `iv_delete` click handler, a string named `sr` builds up, for each selected entry, the index, the result of `getFile().delete()`, and the file. It walks backwards so that removing entries from `filesAllName` and `lists` leaves the lower indices still valid. The string is then logged with `Log.d` after the pager adapter is refreshed. `sr` says nothing about this, so `deletedLog` fits better.

Both are purely local renames. The concatenation order, the reverse loop, the removals, `setDatas` and `notifyDataSetChanged`, and the "onClick: " log prefix all stay exactly the same. The same cleanup is going into other screens as well. Examples include callback parameters like `i`/`i1` becoming `width`/`height`, and `replace` becoming `fileName`. So this file just follows that pattern and touches no public API. A test has little to pin down beyond what already holds. Deleting selected items should still remove exactly the selected entries from both lists and delete their files, and the grid should still lay out in two columns. I only need to confirm the code compiles and that no other reference to the old names remains in the file.